Several helper types behind the settings screen have names that do not match what they do. The clear-cache and VIP-trial dialog buttons, the general settings bottom sheet content, the help dialog's effect and dismiss action, the scan and key-input handlers, and the change-name dialog body all use vague or misleading names. Two differently named effect types also appear to do one job, showing a dialog on a flag. Anyone reading or changing the screen has to trace each type to learn its purpose. The names should describe each role, and the dialog-showing effect should go by one name everywhere, with no change in behaviour.

Right now the settings composables build their dialog buttons, sheet content, effects and click handlers from small helper objects whose names hide their purpose. The clear-cache and VIP-trial dialogs both take their confirm button from a GeneralSettingsLambda built with the view model, the dialog flag and an index of 0 or 1. The general settings bottom sheet gets its body from ModalSheetContent. The help dialog keys an ActivityFlagEffect on showHelpDialog and dismisses through DialogDismissAction. The scan button runs a ScanAction, the key-input button runs an InputKeyAction, and the change-name dialog body is an ActivityHelper. None of these names tells a reader what happens when the object runs, and a few point the wrong way: ActivityHelper is really a dialog body, and GeneralSettingsLambda is not tied to general settings at all.

The effect types are the most confusing part. The help dialog uses ActivityFlagEffect with a selector of 2. In the sibling settings file, the input and toggle dialogs use ActivityStateEffect with selectors 0 and 1. The constructor arguments line up (activity, a flag, null, an index), and together the selectors cover 0, 1 and 2. That suggests one dialog-showing effect split by a switch, but reachable under two names. I plan to use a single name, ShowDialogEffect, at all three call sites. Before I do, I have to check the declaration and make sure the one type really handles all three selector values. A selector that matches no branch would quietly do nothing.

I am keeping this to a rename and not restructuring anything. I could split the selector-driven types into one class per case, or replace the index-dispatched dialog actions with separate lambdas. Both would move more code and change the shape of what the composer remembers. The real problem is how hard the code is to read, and a rename fixes that without touching the Compose grouping. So the new names are ViewModelSectionAction for the dialog confirm action, GeneralSettingsContent for the sheet body, ShowDialogEffect for the effect, ReactivateCancelAction for the help-dialog dismiss, SettingsActionHandler for the scan handler, OpenAppearanceSheetAction for the key-input handler, and ChangeNameDialog for the dialog body. Each name has to match what the type's body actually does, so I need to reread each declaration before settling on it.

Some things must stay exactly as they are. The keys passed to ComposableLambdas.remember (929056388, 1052338054, 62065466, -1527989422, 498127543 and so on) and the t1.d_2.e keys in the other file stay the same. So do the selector integers and the changed-flag arguments such as 1772598, 48 and the shifted dirty mask. The rememberedValue/updateRememberedValue checks keep the same conditions. Only the type named inside each block changes. Changing any key or flag would alter recomposition behaviour, which is not the goal.

The declarations themselves have to be renamed along with every other reference, including in the sibling file that builds ChangeNameDialog and the two ShowDialogEffect instances. That file changes in the same pass so the project keeps compiling. I should also search for reflective or string-based references to the old names, though I do not expect any.

A test should confirm that nothing has changed in behaviour. The clear-cache and VIP-trial dialogs should confirm and dismiss as before, and should pick the right branch for indices 0 and 1. The help, input and toggle dialogs should each appear when their flag becomes true. The scan and key-input buttons should still trigger their actions, and the change-name dialog should still render and pass text changes through. A successful build is the first check, and a UI test that drives each flag covers the selector dispatch.